A stored user profile keeps its decorators as one string joined with ';'. Callers have no shared way to get them back as a list, so each one has to split the string itself and cope with a missing or empty value. The service should offer this conversion, giving an empty list when there are no decorators.

The user helper service interface today declares only its profile operations, such as saveProfile and updateUserInfo. Decorators on a stored profile are kept as a single ';'-joined string, and nothing on the service turns that back into a list. I add a default method on the interface, toDecoratorList. Using a default method means existing implementations keep compiling and need no change, and every caller that already holds the service gets one consistent conversion. A static helper elsewhere would work but would sit away from the profile code.

A null or empty string returns a new ArrayList, so callers can add to that result. A non-empty string returns Arrays.asList over split(";"), which is fixed-size. Splitting also drops trailing empty parts. Callers that now split by hand should probably move to this method; that still needs a look. A test should pin down null, "", one item, and several items.